Calling RenderingManager.resetInstance() while an animation runs leaves the old instance's animator thread looping against stale state, and the fresh instance does not animate. After a reset, a running animation should carry on at the same fps on the new instance, with exactly one animator thread left.

Right now resetInstance closes the old instance's canvases and swaps in a new RenderingManager. It never touches the old animator thread. That thread keeps running its loop on the abandoned instance, still holding that instance's effectors and fps. Meanwhile the new instance starts with no animator, so animation silently stops from the caller's point of view. The run loop already ends once animator is set to another value or null, so I don't need a new shutdown mechanism. I keep a reference to the old instance, call stopAnimation on it, and call startAnimation(old.fps) on the new one. I only do this when the old animator is non-null, so a reset with no animation running still leaves nothing animating.

The loop thread reads animator while other threads write it. I make the field volatile so the stop is guaranteed to be seen. A test should reset during animation and check that the new instance's animator is set, the old one's is cleared, and the fps matches.